The event LiveData in this fragment's onViewCreated, and in many sibling fragments, is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, observers stack up and navigation or dialog events can fire more than once. Each event should be handled once per live view.

Right now onViewCreated registers observers on navigationEvents, dialogEvents and scrollIndexEvents with `this`, so they live as long as the fragment, not its view. A fragment on the back stack has its view destroyed and recreated while the instance survives. onViewCreated then runs again and adds a second set of observers, and the old ones stay attached. An EventObserver probably guards against re-delivering an already handled event, but stacked observers can still race on one event. Handlers can also touch a view that no longer exists.

The fix is to pass viewLifecycleOwner, which removes each observer when the view goes away. The same `this` pattern appears across the other edit-playlist fragments, MyPlaylistsFragment, PlaybackHistoryFragment and the artist fragments. ArtistAlbumsFragment even has a comment saying the fragment is the lifecycle owner, not the view lifecycle owner. All of them should switch, and that comment should go. A test should leave a screen and return, then check that one navigation or dialog event triggers exactly one handler call.